When a user refuses the recording permission, the recording screen shows "权限申请失败!" and then closes, so the user never gets the dialog that explains the permission and points them to settings. The refusal should keep the screen open and offer that settings route. Related rough edges should also be tidied: the camera-shown state after overlay permission is granted, teardown when nothing is recording, and the media-scan callback holding the activity.

In onRequestPermissionsResult, the refusal branch shows the toast and then calls finish(). Because of that, RecordActivityPermissionsDispatcher never sees the denial, so its refusal handling, the dialog with "录制视频需要权限", never runs. I'll keep the toast but pass the result to the dispatcher in that branch as well, instead of closing. That way the dispatcher owns the denial flow. The test for this path should expect the toast, that dialog's message, activity.isFinishing() to be false, and WindowStatues.isRecord to be false. The comment in the dispatcher test about the screen closing first also needs updating.

While I'm in this file, there are three smaller fixes. onDestroy calls stopRecord() unconditionally, which runs stop logic such as PushUtils.stopRecord() and a media scan even when no recording happened. I'll guard it with WindowStatues.isRecord. When overlay permission comes back granted, creatWindow() runs, but isCameraShow is only ever set to false on the denied path, so I'll set it to true there. The MediaScannerConnection can outlive the activity, so I'll give it the application context rather than mContext.